The parameter names on the medicine presenter do not describe what the values actually are. The medicine list load takes a "pageIndex" that is really a student id. The plan submission has eighteen arguments named after an unrelated plan form (type_id, plan_time, billStatus and so on). The class load takes a "role" that is really a date. Anyone calling these methods from the medicine screens has to guess what to pass, and wrong values go to the server without any error. The parameters and their doc comments should say what each value really is. Behaviour must not change.

Every public method on MedicinePresenter follows the same pattern. It takes its arguments, passes them in order to an ApiRepository call, composes the request with RxSchedulers, and sends the result to the view. The logic is fine. The names are the problem. loadMedicineList passes a value called pageIndex as the fourth argument of queryByDate, and that slot is a student id. saveMedicineRecord calls its second value taken, but it is a course. searchMedicine calls its text name when it holds infos. removeMedicine takes a bare id that is really a drug id. loadTeacherClasses and loadStudentList take role, classId and state, but those slots are a date and a class id.

addMedicinePlan is the worst case. Its eighteen parameters are named after some other plan-submission form: type_id, plan_time, plan_end, reason, period, is_timeNull, isThisStu, name2, classTeacher, billStatus. The body passes them straight into submitHealthCheck. Those names probably came from copying another presenter, and they never changed when the method was pointed at the medication-plan request. The real fields are student id and name, age, date, class id and name, case image, company, drug name and image, times count, infos, first time, frequency, remark, dose, method and type. Nothing in the current code hints at any of that.

I want this to be a pure rename. Before settling on that, I check the types position by position. The old addMedicinePlan sequence is int, String, double, String, int, then five Strings, int, String, String, int, String, String, int, int. The new meaning fits exactly that sequence: stuId int, stuName String, age double, date String, classId int, five Strings from className to drugsImg, timeNum int, infos and firstTime as Strings, frequency int, remark and useDose as Strings, useMethod and useType as ints. The same holds for loadStudentList, which stays String then int, and for every other method. No caller needs to change to compile, and the values that reach the repository stay in the same positions.

I considered two bigger options. One is renaming the repository methods as well, since queryByDate, loadByTag, loadSummaryById, loadByCode and loadWithType are unclear names for what they do here. The other is replacing the eighteen positional arguments with a request object. Both would touch other files and change call sites. The immediate harm is in the presenter's own API, so I keep the fix there and leave those for separate work.

The doc comments have to change with the names, because they mention pageIndex and taken directly. The note that status is boxed and can reach queryByDate as null still holds and stays. The callers in the activities or fragments still need a look. If one of them really passes a page counter to loadMedicineList, or a role string to loadTeacherClasses, the rename exposes a bug in that caller rather than fixing it. I should check those call sites before treating this as done.

A test should pin down the forwarding order, since that is the one thing a rename can silently break. For each presenter method, mock ApiRepository, call the method with distinct values in every slot, and assert that each value arrives at the matching position of the repository call. This matters most for addMedicinePlan: with so many Strings and ints next to each other, two swapped arguments would still compile.